The doctor consult pager activity no longer compiles, because the pager adapter now exposes its page list under a different field name and the old `pages` name is gone. The activity's event handlers need to point at the adapter's current page list again, so that tag edits and tab refreshes keep reaching the right pages.

The activity reaches into `pagerAdapter.pages` in two handlers. In one, it pulls the whole list into a local `pages` so that a disease-tag edit (type 1) can refresh every page. In the other, it calls `refresh` on the page at index 2 for cases 1 and 3, with different arguments each time. The adapter now holds that list as `views`, so these accesses break. The simplest fix is to rename the field reads to `views` and leave the logic alone. I could route this through `pageList`, which case 2 already uses for `DeptConsultPage`, but I can't be sure that `pageList` and the adapter's list always stay in sync, so I keep reading from the adapter.

I still need to check whether other activities or fragments read `pagerAdapter.pages` and need the same rename. A test should confirm that index 2 is still the page that receives both refresh calls, and that a tag edit still refreshes every page.